The reporter-action card on the XiangWen home tab still pulls its night-mode colours from the old palette names. It uses backgroundSecondary, textSubTitle, editionText and backgroundStroke, while the surrounding home page now reads semantic colours like textPrimary and pageBackground. The card should take its background, title, subtitle, meta text and divider colours from the semantic palette in night mode, so it matches the rest of the themed page. Day-mode appearance must stay exactly as it is.

Today ReporterActionComposable reads LocalNightMode and, when it is set, paints the card from colors.backgroundSecondary and colors.textSubTitle. The title uses colors.editionText, the browse count and create time use textSubTitle, and the bottom divider Spacer uses colors.backgroundStroke. In day mode it uses hard-coded values: a transparent background, 0xFF191F24 body text, black title, 0xFFB7B7B7 meta text and a 0xFFF5F5F5 divider. The new home composable that hosts this card styles itself from LocalSemanticColors with textPrimary and pageBackground. So the card is the part still tied to the legacy names, and its night look can drift from the page around it.

I map each legacy role to its semantic counterpart. The background becomes surface, the subtitle and meta text become textSecondary, the title becomes textPrimary, and the stroke becomes divider. This follows how other themed pieces such as the refresh header already pick textSecondary. I leave the day branches untouched so nothing changes visually in light mode, including the transparent background that lets the parent show through. I also keep the null handling as it is: composeTitle is still force-unwrapped, and browseCount and createTime still fall back to an empty string.

One thing still needs a look. The card decides night mode from LocalNightMode while the new home page uses LocalDarkTheme, and whether those two agree is worth checking, but I won't change it here. I also have to confirm that the object behind colors actually exposes surface, textSecondary, textPrimary and divider. A screenshot or preview test should pin down, for both modes, the card background, title colour, meta colour and divider colour. The day values should stay byte-for-byte the same.